String helpers are called through the unclear `p2.g0.g` alias in many places, including the MF username error log in MfHomesService. Readers can't tell what each call does. These calls should use the standard Kotlin string functions by name, with behaviour unchanged.

In MfHomesService, when the MF username response has a non-zero `error_id`, the message is built as a multi-line string with leading newlines and indentation. It then goes through `p2.g0.g.b0` before `k4.a.a.d.b` logs it. The string's shape, with newlines and ten-space indents, matches `trimIndent`. So I'm replacing that call with `kotlin.text.StringsKt.trimIndent`, which makes the intent clear. The returned `MfUsernameResult`, built from `errorDescription` and `String.valueOf(errorId)`, stays the same, and so does the status-code log branch.

The same renaming runs through the project. `q` becomes `isBlank`, `a0` and `a` become `trim(...).toString()`, `K` becomes `startsWith`, `g` becomes `endsWith`, `F` becomes `split`, and `T` becomes `toIntOrNull`. The trailing default-mask arguments are dropped from those calls. I still need to check the remaining `p2.g0.g` call sites in files not yet converted. A test for this branch should feed an `error_id` and description and pin down that the logged text has no leading indentation or surrounding blank lines, and that the result still carries the description and id string.